The casino game screens are inconsistent in how they refer to the shared bet-input panel and in how they supply their background image. Some fragments name the background hook one way and others another, and the bet panel is referenced by a generic name that does not match the shared casino base. The fragments should use one uniform name for the bet panel and one uniform hook for the screen's background loading, matching the casino base classes. This makes the games easier to maintain together. Game behaviour must not change in any way.

Today this Satta Matka fragment, which extends BaseOldGameCasinoFragment, overrides loadBackgroundImage to return the Completable from imageManager.loadImageDisposable for BG_IMAGE into background_image. The DradaVo fragment overrides loadBackground for the same purpose. Every fragment also reaches the bet panel through mitaVia: to show or hide it, read its value, force a bet with setBetForce, clear sumEditText, and wire setOnButtonClick. The hook name differs between screens while the bet panel's name does not match the shared casino base. This is probably because the base classes and the shared layout are being aligned on one naming. Once they are, every subclass has to follow.

I am choosing a plain rename over a compatibility alias. An alias could be an extra mitaVia property that forwards to the new reference, or a loadBackgroundImage that delegates to a common hook. That would leave two names for the same thing, which is the confusion this work removes. So in this fragment I rename the override to loadingSource and point every use of the bet panel at casinoMitaVia. The other casino fragments get the same treatment: DradaVo, Zenlarel, DalreBex and GalroRel. The base fragments, and probably the layout that declares the bet view id, need the matching rename. I still need to check that those names exist there and that loadingSource is declared as an overridable member returning Completable. Otherwise the override keyword fails to compile. Any other subclass still using the old names will also fail to compile, which helps me find the remaining spots.

Behaviour has to stay identical, so I keep each condition exactly as it is. In showFinishState, the play-again button stays visible only when the bet value is strictly greater than 0f. Its label keeps showing that bet value, not the win, as the comment says. updatePlayAgainBet still acts only while btn_play_again is VISIBLE: it updates the label, calls applyResult and forces the bet. The start state keeps the panel VISIBLE and the win dialog keeps it INVISIBLE, so the layout space is preserved. hideWinAmount still calls super before clearing the sum text. In onScreenReady, the button click still hides the keyboard first and then calls loadResults with the value read at click time.

Tests should pin down a few things. The background still loads through the renamed hook, so the Completable from imageManager is what the base subscribes to. Check the visibility of the bet panel in the start, win and finish states. Check that play-again is hidden at a bet of 0 and shown above 0. Check that clicking the panel's button sends the current bet value to the presenter.